Our `findViewById` calls still carry explicit casts to the target view type, such as `(TextView)` and `(RelativeLayout)`. The lint tooling now flags these as redundant, and they clutter the code. We want them gone across the project's view lookups, with no change in behaviour.

In `VariableLoudspeaker`, the constructor inflates `twolevercmt_radiobtn_layout` and looks up `voiceLayout`, `timeText` and `voicePic` through `findViewById`, each with an explicit cast. `findViewById` is generic in the SDK we compile against, so the assigned field's type fixes `T`. That makes the casts redundant, and the IDE warns about each one. I drop the casts and keep the assignments and their comments. The `LinearLayout.LayoutParams` cast on `getLayoutParams()` is a different matter, because that method is not generic, so it stays.

Type checks don't move, since the compiler inserts the cast at the call site. A wrong view type still fails right there, inside the existing try block. The same cleanup is needed in the fragments, adapters, `AudioImageView` and `AudioBtnManager`. In `AudioBtnManager` the cast on the `Activity` receiver stays, because it is needed to call `findViewById` at all. No new test is needed. A compile and smoke run of the layouts should confirm the views still bind.